The header interceptor calls two utility classes whose short names (`o_2` and `d0_2`) say nothing about what they do: one logs and one supplies the application context. Other parts of the app are moving to the library's descriptive class names. This file should do the same, so the networking code is readable and consistent with the rest. Its logging and header values must not change.

Today `HeaderInterceptor` uses `o_2.i` to log the decrypted response body under the "WeatherNetwork" tag. It uses `d0_2.a()` as the context it passes to `PrefsHelper.getInt` when it reads "location_type" (default 3) for `setCoordinateSystem`. Neither name explains itself. The same pairs are being swapped in `WeatherIntentService`, `InstallTimeAdGate` and `CustomerServiceDialog`, so this file should match: `LogUtils.i` for logging and `Utils.getApp()` for the context. The cryptic classes are probably on their way out, so any call site left behind would stop compiling. I still need to search the rest of the project for remaining uses.

I am keeping this as a pure rename, with no change in behaviour. The oaid lookup beside it uses `WeatherApplication.getContext()`. Folding both lookups onto one context source is tempting, but that is a separate decision, so I leave it alone. The edge case is timing: the application context must be available before the first request. That should hold as it did before, but it is worth confirming. A test should check that `coordinateSystem` still reflects the stored "location_type" and still falls back to 3 when nothing is stored.